The map community page no longer lines up with the community detail page and the publish entry point. Their parameters now carry clearer names (scrollToTop, id, scrollToTopAction, onCommunityDataListener for the detail page, and communityName and communityIcon for publishing), but this page still passes the old ones. It should build and behave exactly as before: same scroll-to-top handling, same community data forwarding, same publish prefill.

Right now MapCommunityPage calls CommunityDetailPage with `show`, `innerCommunityId`, `onContentOpenChange` and `onSwitchContent`. It builds both publish actions, Dynamic and Article, with `name` and `icon` taken from `vm.viewStates.communityInfo`. The names on the other side have changed, probably as part of a wider naming cleanup that also touches the article detail state, so this call site has to follow. The new detail-page names also say better what the values do. `showDetail` is a one-shot trigger that the callback resets to false, and the callback also reports whether the scroll button should show, which fits `scrollToTop` and `scrollToTopAction` better than `show` and `onContentOpenChange`.

I'll rename only the arguments and leave the values and lambda bodies as they are. The callback still sets `showDetail = false` and `showScrollButton = it`, so the trigger can become true again as a fresh change. The data listener still dispatches `MapCommunityIntent.SetCommunityData`. `communityId` keeps its name, and the null fallbacks to "" stay. I could add adapter overloads that keep the old names, but that would only keep the unclear names alive. Other callers of CommunityDetailPage and of the publish route still need a look so they get the same rename. A test should check that publishing from this page still prefills the community id, name and icon, and that opening a community still sends its data to the view model.